Several call sites still reach into the obtania set model through Java-style getters such as getAgeRating(), getChannel() and getCountQuidds(). The model is moving to property access, so these callers need to read the values as Kotlin properties and keep compiling against it, with the same behaviour.

In startMeCoroutine, the set fetched by repo.getObtaniaSetFromNetwork is checked with ObtaniaCoppaManager.IsAgeRatingRestricted(obtaniaSet.getAgeRating()). If the rating is restricted, the code shows showRestrictedError. Otherwise it calls internalStartMe. Once the set type exposes ageRating as a property, the explicit getter call no longer fits and may not resolve. I only swap it for obtaniaSet.ageRating. I leave the restriction branch, the null-fetch elvis path that shows the SingleButtonDialog, and the argument order untouched. An alternative would be a local getter shim on the model, but that keeps two ways to read the same field, so I don't add one.

The same rename sweeps through the other callers. The filter in ObtaniaNetworkDataSourceFactory moves to channel. DefaultFinalScreen moves to countQuiddsOwned and countQuidds. ParentGateFragment switches from getLifecycleActivity() to getActivity(). Other remaining getter uses still need a search. A test should confirm that a restricted age rating still routes to the error, and that an unrestricted one starts the details screen.